When the PrimeTime invitation endpoint returns a response body, the request reports GENERAL_ERROR no matter what the HTTP status was. The result code should follow the HTTP status only. A 204 No Content should give OK and any other status NETWORK_ERROR. A body that is present should still be passed along as data.

Right now the response handling in PrimeTimeInvitationRequest first sets response.code from httpCode. It gives OK for HTTP_NO_CONTENT and NETWORK_ERROR for anything else. Then, if strbul holds a non-empty string, it stores that string in response.data and also overwrites the code with GENERAL_ERROR. The comment even says the body overrides the status. So whenever the server sends any body, the caller sees GENERAL_ERROR even when the status would have picked OK or NETWORK_ERROR. The status code is the signal that should decide the result.

I'm keeping the assignment of response.data and dropping only the code override. I'm also rewriting the comment so it no longer says the body wins. I'm not adding new rules for which statuses count as success. The existing 204 check stays as it is.

The exception path still gets httpStatus 0 and therefore NETWORK_ERROR. I should check whether any callers relied on GENERAL_ERROR to detect a server message; they probably need a look.

Tests should pin down three cases. A 204 with a body gives OK with data set. A non-204 with a body gives NETWORK_ERROR with data set. An empty body leaves data untouched.